Several local variables in the ad and user-preference code have misleading names. In the ad throttling path, the ad-request counter is called localRight, and elsewhere other counters and timestamps carry unrelated names. Readers misread what the values mean. Rename them to describe their contents, with no change in behaviour.

In tryShowAd, I read an int from the "HZAdMessageCenter" preferences under the key "localRight" and increment it. If it reaches config.adInterval, I reset the stored value to 0 and ask adQueue to show an ad. Otherwise I write the incremented value back. The local is also called localRight, which says nothing about its role. It is really a count of ad requests since the last attempt, so I am renaming it requestCount. In UserPrefs the same problem shows up. userUnwrapTimeInMillis holds track_time, so it becomes trackTimeInMillis. versionCache holds the launch count, so it becomes launchCount.

I am deliberately keeping the stored key string "localRight" as it is. Renaming the key would orphan counters already persisted on users' devices and reset the interval for them, which turns a rename into a behaviour change. The >= comparison, the reset to 0 and the commits stay the same. No test should change. Any existing test of the interval counting, where it only counts up until adInterval and then resets, must still pass unchanged.